In the tutor profile update screen, the birthday date picker code uses unclear names: the picker is called `dateTrue` and its selected value `dateTicket`. The names should say what each holds, so the next person touching this handler can follow it without guessing.

When `txtDateProfile` is clicked, the handler builds a MaterialDatePicker titled with `R.string.dateBirthDay` and preselects `util.currentCalendarLocalDefault.timeInMillis`. It shows the picker, then on the positive button writes the chosen milliseconds back into that calendar. It fills the text field using the UTC date formatter, capitalized, as the existing comment explains. The logic is fine. The problem is only the names: `dateTrue` reads like a boolean, and `dateTicket` has no clear meaning at all.

I'm renaming the picker to `datePicker` and the lambda parameter to `selection`, which matches how MaterialDatePicker describes what it returns. Both are local to this branch, so nothing else in the file or project needs to change. Behavior stays identical: same builder calls, same fragment tag "d", same UTC formatting. I'm keeping the UTC comment because it still applies. No new test is needed. At most, a quick manual check that the chosen day still shows correctly in the field.